When one message converter is reused for several packets, the bytes it returns for a later packet are not that packet's frame alone; they still carry what was written for earlier packets. Each call to turn a packet into bytes should give exactly the frame that a fresh converter would give for that packet. Otherwise any caller that keeps a converter around sends corrupted frames.

Right now AbstMsgConverter.msgPacket2ByteArray writes the type byte, a placeholder int of 0 and then the body into its BinaryProtocol. It never clears what that protocol already holds. BinaryProtocol.toByteArray copies the write buffer up to writeLength, so it returns everything written since the protocol was created. A converter that is built once and used again therefore returns the old frames with the new one after them. I want the protocol to start a new packet on demand. A resetWrite method on BinaryProtocol can reset writeStream and set writeLength back to 0. msgPacket2ByteArray then calls it before writing the type byte. Creating a new protocol on every call would be the other route, but the converter gets its protocol through its constructor, so clearing the one it already has fits better. The toByteArray comment also needs to say it covers the bytes since the last reset.

The test builds a HeartbeatMsgConverter over a protocol from BinaryProtocol.Factory. It encodes a heartbeat once, changes the message and encodes it again. The second result must equal what the helper's encode gives for the same packet. Changing the message matters: with the same message twice, an old frame left in the buffer could still hide in a partial comparison.